On the gamepad screen, tapping Assign for a slot and then leaving the screen without pressing anything leaves the assignment armed. The next button press on any controller, even on another screen, silently binds that controller to the slot. Leaving the screen should cancel a pending Assign.

Today `LauncherActivity.go(screen)` only clears `status` when not busy and then switches `screen`. `capturingSlot` is left as it is. So once Assign sets a slot to capture, that state outlives the gamepad screen. Probably the key handler in `dispatchKeyEvent` still checks `capturingSlot` and stores the pressing device's descriptor in prefs (such as `pad_slot_0_descriptor`) wherever the user happens to be. The fix I want is to reset `capturingSlot` to -1 inside `go`, since every navigation passes through there. I could try to cancel from the back button or from the gamepad screen's own disposal, but that would miss other ways of leaving. Resetting in `go` covers them all with a single line.

The test extends the existing GamepadScreenTest flow. It taps Assign for slot 0, then taps the back control. It then dispatches a BUTTON_A key down from device id 3 through the activity. Finally it asserts that `pad_slot_0_descriptor` is still null, which pins down that nothing is reassigned after leaving.